The app has no way to get a media service client from the central client holder. The media post calls, such as unliking a post, need a ready-made client. The holder should provide one on demand, created the same way as the chat, auth and subscriptions clients.

ClientHolder builds its service clients lazily through ApiClientFactory, with an integer index choosing each one. The gRPC, chat and auth clients use indices 0, 1 and 2 and are private lazies behind accessor functions. subscriptionsClient is a public Lazy at index 6. There is no media client yet, so callers like UnlikeMediaPostCall, which takes a MediaClient, have nowhere to get one. I will add a mediaClient property at index 8. The factory probably needs a matching branch for that index, and I still need to check it. I also still need to check that the generated MediaClient method is now UnlikeMediaPost, so the call site has to be renamed to match.

I am making it a delegated `by lazy` property typed as MediaClient. That way callers get the client directly, not a Lazy wrapper or an accessor function. Creation stays deferred until first use and happens only once. A test should check two things. First, that mediaClient returns the same instance on every access. Second, that the cast succeeds, which fails with ClassCastException if index 8 maps to the wrong client.